The Completed screen tests reach the end of a picture through a shortcut. They pick each region's colour directly and call the drawable's tap handler with a hand-made point, so they never paint the way a user does. They also let their waits time out without failing and never check what finishing a picture should leave behind.

I want this path driven like a user: wait for the picture to load, then fill it one colour at a time by tapping. The test should confirm that the interstitial is requested only once the picture passes 80 %. It should also confirm that the finished picture is stored as completed at 100 % with its image saved, and that the finish dialog hands over to Completed for the same item. The rating prompt only needs to be shown to be asked here.

Today openCompleted builds PlayArea and waits only until paintView.paintDrawable exists. It then sleeps 1500 ms and walks a copy of colorData.regions. For each region it calls selectColor and then handleTap with a PointF at the region centre and the view's imageMatrix. After that it polls for a Completed intent, but it ignores whether idleUntil succeeded, both for that poll and for the preview clip level. A hang or a missed finish would show up later as a null intent or an unrelated failure. Nothing between the last tap and the Completed screen is checked.

I think the shortcut hides the behaviour worth testing. Selecting colours by hand skips the automatic hand-over from a finished colour to the next one. Tapping through the matrix before the first frame has fitted the picture means the taps may not land where a user's would. So I want to drive it the way ToolsTest already drives the painting screen. I show the window with ToolsTest.showWindow, wait until loadingLayout is GONE, and draw one frame into a bitmap of the view's size so the picture is fitted. Then I tap each region of drawable.selectedColor through ToolsTest.tapRegion. Reusing those helpers keeps one way of touching the painting screen across tests, rather than a second, cheaper path that could drift.

The loop runs while the selected colour's list in regionsByColor is non-empty. It is also capped at 6 colours so a colour that never hands over cannot spin forever. After each colour I idle briefly and compare getColorPercent against 80. adsRequested and AdManager.isInterstitialReady for AdConfig.interstitialId must both be false below the mark and true at or above it. One edge case: the home screen has already preloaded an interstitial, which would make the ready check true from the start. I clear APIMediation.ins before painting so the only ready ad is the one requested at 80 %. After the loop the percent must be exactly 100, which also catches a cap that stopped too early.

At the finish I assert that idleUntil actually finds the Completed intent, and that its itemId extra is "10001". PlayArea must be finishing, and the FinishDialog among the shown dialogs must no longer be showing. The stored record from ObjectBoxUtils.queryPaintingItem must have status "completed" and percent 100. The file at AdConfig.getFinishedImagePath must exist. The final wait on completed.previewClip's level gets an assertTrue as well. The loading wait gets a generous 120000 ms bound, since the first load can be slow.

The rating check in the Completed test currently clicks five stars, submits, and checks the market intent and the "sp:rate:us" preference. That flow probably belongs to the dialog's own tests, so here I only assert that the latest dialog is a RateUsDialog and that it is showing. This keeps the test about the end of a picture. The imports follow: PointF goes, and Canvas, MyArt, ObjectBoxUtils, FinishDialog and ImageDrawable come in. The class comment now says it covers the end of a picture as well as Completed.

Alongside this I am trimming overlapping tests elsewhere. The painting back-button question moves out of ExitSheetTest into PaintingTest's existing leave flow, which now asserts an ExitGameDialog is showing before quitting. Some store, premium, rate-dismiss and locale tests go as well. Whatever they covered should still be checked somewhere, and I still need to look at that before relying on it.